The camera filter view still uses the density helper from `com.mia.commons.util.DensityUtil` to turn its 2dp padding into pixels. The other views now use the shared `com.mia.commons.util.UiUtils` for dip-to-pixel conversion. This view should follow that shared helper so the conversion is done one way across the app and the old helper's callers keep shrinking.

Right now `CameraFilterView` imports `DensityUtil` from `com.mia.commons.util`. In its setup it calls `dipToPx(2.0F)` and uses the result as padding on all four sides, so the selected background colour shows as a frame around the image. Other views in the same pass move their dip conversions from `DensityUtil` (imported from `com.mia.commons.utils`) to `UiUtils.dipToPx`. Those views already call `UiUtils.dipToPx` with float arguments such as 13.0F, so `UiUtils` should accept the 2.0F here unchanged. I only swap the import and the one call site and leave the padding logic alone.

The padding should still come out at 2dp on every side, so nothing visual should change. I still need to check whether anything else in the project uses the `com.mia.commons.util.DensityUtil` import, since it probably goes away with this move. A quick check that the filter frame still renders at 2dp on every side is enough.